The publish-record list in the release-record screen cannot show anything useful. Each record the app keeps holds only its history id and source state. So rows cannot show the estate, sub-estate, building, publish date or status text that the server sends. Users need to see which property each record refers to, when it was published, and where it stands.

Right now ReleasePublishRecordData has only historyId and sourceState, each with a getter and setter. Any other fields in the server's record JSON are dropped when it is parsed into this class. The list rows need the estate name, an optional sub-estate name, the building string, the publish date and a status label. The checked-record data class needs the same five fields, plus an audit date for grouping by day. I'll add the five fields here under the same names, so the publish-time adapter and the checked adapter can build their row text the same way. publishDate and statusStr stay as strings. The server already formats them for display, and I would rather not parse or format dates on the client.

On edge cases: subEstateName may be null, and the adapter has to fall back to the estate name alone when it is. buildingNameStr may be an empty string, and then the "·" separator should be left out. A test should parse a sample response and check that all five fields come through. It should also check that a missing subEstateName stays null and does not become an empty string.